The gem box and turntable price dialogs need to keep working now that the classes they use are moving to Kotlin. Those classes include the gem box record and help pages, the price adapters, the send-box tab adapter and the price beans. They now expose properties instead of Java-style setters and getters, and the tab adapter's callback argument has been renamed. The current call sites in the send-gem-box dialog still use the old setters and the old argument name, so they no longer compile. The dialog's behaviour must stay exactly as it is today.

Today SendGemBoxDialog configures its child fragments by calling setter methods. It calls setBaseView on the record page and setBaseView, setWebViewBeanUrl and setFromShow(1) on the help page. It then shows each page through baseView and pauses itself. It builds the tab navigator with SendBoxNavigatorAdapter, passing the selection lambda as the named argument onSelect. It wires price taps by passing a trailing lambda to setOnItemClickCallBack.

The fragments and adapters now declare these values as Kotlin var properties. For a Kotlin var, Kotlin callers cannot call setX as a method. They have to assign the property. The price adapter's click callback is now a function-typed property, so the trailing-lambda call has to become an assignment. The tab adapter's constructor parameter is now called callBack, so the named argument onSelect no longer resolves.

I could add explicit setter functions back to those classes to keep the callers untouched. That would duplicate every property and work against the move to idiomatic Kotlin. So I update the callers to plain assignment and the new argument name. None of the logic around the calls changes: the showDialog calls, the resumeOrPauseSingleDialog(true, DialogID.SEND_GEM_BOX_DIALOG) pause, the tab-index comparison against currentSendBoxPoi, and the update of currentGemBoxPriceBean all stay as they are. A few types need checking. baseView is used with ?. here, so the fragments' baseView property has to accept null. The URL from WebUrlHelper needs to fit webViewBeanUrl's declared type, and fromShow has to take an Int. The lambda passed to callBack still needs the same single index parameter, referred to as it.

The same pattern applies elsewhere. SetTurnTablePriceDialog moves to assigning context, priceList and onItemClickCallBack on TurnTablePriceAdapter. It also reads dataList, pid and priceVal and sets isSelected on the beans directly. Its index-0 fallback and the !! on currentPriceBean keep their existing behaviour. Other callers of these classes probably need the same treatment, and a project-wide compile will find them.

Verification starts with a clean build. Beyond that, tests or a manual pass should pin down a few behaviours. Tapping the recorder and help icons should open the right pages, with the help page loading the box explanation URL and fromShow set to 1. The send dialog should pause while those pages are on top. Switching tabs should swap the price list. Tapping a price should update the price that gets sent.